The IDE harness can already open the database explorer's Hibernate action and the HQL editor from the command line, but it cannot reach the Hibernate library settings or the tutorial project action. We want a "libraries" command that opens the Hibernate and Hibernate JPA library preference pages. With "new", it should instead run the JPA new-library wizard and print the library it chose. We also want a "tutorial" command that runs the plug-in's tutorial action against the project folder as the workspace, optionally with a registered example project, and then lists the workspace's folders. This lets these screens be exercised and checked without a full host.

The harness reads the project folder as args[0] and dispatches on args[1]. Today it handles commands such as hql and db-action, and anything else falls to the default branch, which prints "unknown command". Each existing command sets up its SWT pieces directly and reports its result on standard output. The library preference pages, the new-library wizard and the tutorial action have no entry point here, so none of them can be driven or checked from a script.

For libraries I call Display.getDefault() first so a display exists before any dialog is built. I put HibernateLibrariesPreferencePage and HibernateJPALibrariesPreferencePage into a PreferenceManager as two root nodes and open them in a PreferenceDialog. I give each page a title so the tree is readable without the host's extension registry. The harness then prints "OK" or "Cancelled". The "new" form takes the config from HibernateConfigUtil.getHibernateJpaConfig() and opens NewHibernateLibraryWizard in a WizardDialog. On cancel it prints "Cancelled". Otherwise it prints the library version, the exact version and every jar listed by getJarLibInfo for that version, because that shows what the wizard actually picked. The "new" option is recognised only by whether a third argument exists.

The tutorial action normally gets its workspace and example projects from the running host. Rather than stub out a workspace, I route both through system properties on NewExampleProjectAction. WORKSPACE_PROP points at args[0], and EXAMPLE_PROP suffixed with the ID maps to the given folder. Those constants, and the code in the action that reads them, probably have to be added or checked in NewExampleProjectAction. The example mapping is set only when both ID and FOLDER are given. An ID without a folder is quietly ignored. After NewTutorialProject().run() I list the workspace directory with File.list, so the result is visible whatever the action did.

I also need to check that WizardDialog, Window, PreferenceManager, PreferenceNode, PreferenceDialog and File are imported. The class comment needs the two new usages. A test should check several things: the "libraries" command prints OK or Cancelled, and "libraries new" prints the chosen version and its jars. "tutorial ID FOLDER" should run against a temporary project folder and leave the expected project folder in the printed workspace listing.